In the response handler that parses the server's JSON config, the local names are misleading. The "Status" value sits in a variable called `title`, and the "VERSION" object is called `fbe` as though it were Facebook ad data. This makes the code harder to read and maintain. The wanted outcome is names that match what they hold, with no change in behaviour.

Today the Volley response listener stops the queue and builds a JSONObject from the response. It reads "Status" into a String named `title` and checks it against "1". It reads the "FB" object into `fb` to set the interstitial, banner and native ids on `sp`. Then it reads "VERSION" into `fbe` and assigns its "versionName" to the static `ver`. `title` suggests display text, and `fbe` reads like a leftover copy of the `fb` line. A reader could easily take the version block for more ad config.

I'm only renaming these locals, to `status` and `version`. I'm leaving `ver`, the JSON keys and the `sp` setters alone, since other code may depend on them. Both variables are scoped to this try block, so nothing outside it needs updating. I should still check that no other `version` identifier is shadowed within this scope. Behaviour is unchanged, so a parse test with a sample Status "1" payload should still set the same values.